When a shipper gets a new-order push and then a notice push, tapping the earlier order notification no longer opens the order. The shipper should land on the shipper home's first page with that order's offer dialog, so the offer can still be accepted.

Right now all three notification builders in MyFirebaseMessagingService create their PendingIntent with request code 1000 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so when a later notification targets the same activity, its extras overwrite those held by the order notification. Tapping notification 1001 then carries the notice's data. Tracking extras differently in the activity would not help, because the data is already lost at the PendingIntent. The fix is to use each notification's ID as its request code: 1001 for the order path and 1002 for the other two. Those two probably share notification ID 1002 and replace each other anyway, so sharing a request code there is consistent.

The test should send the order push and then notice(3, id), and tap notification 1001. It should assert that home.orderId is the order, that the contentView ViewPager is on item 0 (a notice probably opens a different page), and that the offer dialog shows the order's code.